In the handler for the send-verify-code response, the parsed JSON reply sits in a variable named just `j`, which says nothing about what it holds. Rename it to something descriptive so the success check and the error-message lookup read clearly. Behaviour stays exactly as it is.

The code parses `strVerifyCodeInfo` into a `JSONObject` called `j` when the string is non-null and non-empty. It then checks whether its "success" field equals "true", showing the `mob_verify_sendsucc` toast if so. Otherwise it stops the countdown via `bIsRun`, resets `tvSendVerify`'s text and colour, and shows the "msg" field as a hint. The name `j` is the only problem. It is a one-letter local that a reader has to trace back to its declaration. I'm renaming it to `result`, since it is the server's reply to the verify-code request.

The variable is local to the try block and is used in exactly two places, the success check and the hint. Both uses change together and nothing outside the block refers to it. The `JSONException` handling, the empty-string guard and all string lookups stay as they are, so existing behaviour is untouched. No new test is needed, though whatever covers the success and failure branches should still pass unchanged.